Providers such as share handlers and sign-ins are set up with a config whether or not the app has keys for that platform. Today the config lookup returns null when no config lists the tag, so each provider must guard against null. The lookup should always give back a usable config, empty when the app has no keys.

Right now Config.getConfig returns null in two cases: when the tag or the configs array is null, and when no non-null config lists the tag. It is marked @Nullable, so every caller either checks for null or risks a crash while setting up a provider the app has no keys for. I want both fallbacks to return a fresh PlatformConfig, an empty config with no keys, and the method to be marked @NonNull. I prefer this to adding null checks in each provider, because the fallback then lives in one place and matches how providers are built anyway. Returning one shared empty instance would also work, but a new object each time avoids shared mutable state if PlatformConfig has setters. That is probably the case, so a new one is the careful choice.

Callers such as the WeChat registration already cast to PlatformConfig and fall back to an empty app id. They keep working, and their null handling is now redundant but harmless. I still need to check the other providers for "null means not configured" logic. Those callers would now get an empty config instead of null, so any code that relied on null has to test for empty keys. Tests should cover a null tag, a null configs array, arrays that hold null entries, and an unmatched tag. Each should return a non-null PlatformConfig with no keys. A matching tag should still return the first config that lists it.